The Nuvio target summary row does not build because it calls AppSettings methods under names the settings class does not use. The reset action needs to store the "artPicks" list, and the summary needs to read the "nuvioTarget" preference, through the settings class's actual API. Otherwise the settings screen cannot be compiled or shown.

NuvioTargetSummaryAction has two branches. Action 0 resets "artPicks" to e8.t_2.f and shows a toast. The default branch looks up the label for the stored "nuvioTarget" (defaulting to "auto", with "Auto" as the fallback label) and, in auto mode, checks whether any package in packagesByTarget is installed. It reaches AppSettings through generic put and getString calls. The new NuvioBridge.resolveTarget and OpenSettingAction already read string preferences with getStringPref, and SettingsUpdater writes with setStringPref, so the settings class probably exposes typed accessors, not those generic names.

I'll switch the list write to setStringList and both "nuvioTarget" reads to getStringPref with the same "auto" default. That keeps this file consistent with resolveTarget, so the label and the resolved target come from the same preference. I need to confirm setStringList exists on AppSettings and takes the type of e8.t_2.f. A test should cover three things: an unknown or unlabeled target shows "Auto"; auto mode with nothing installed reports "none installed"; and action 0 leaves "artPicks" equal to e8.t_2.f.